The fuel-rate gauge view's drawing code is hard to follow because its local variables have meaningless names such as pa, pb, d, part, somePart, startAngle, offset1 and sq. A reader can't tell which value is the needle's end point, which is the needle width, or which angle is which. Related gauge views and the main activity are getting the same cleanup. The local names in this view should describe what each value means, with no change to what is drawn or how the gauge behaves. That way later changes to the needle or background are less error-prone.

The needle-drawing method in FuelRateGaugeView takes the oval's bounds and a needle length of 0.46 of the width. It turns the percent into an angle offset by 40 and builds the line's far end in two floats named pa and pb. It converts the angle into a boxed Double called d and draws from the centre to (pa, pb). The names say nothing. pa and pb are the needle's end coordinates and d is the angle in radians. I want to rename them needleEndX, needleEndY and radians. I also want to make radians a primitive double. The boxed Double is pointless here, since it only feeds Math.cos and Math.sin, and unboxing gives the same values, so nothing changes numerically.

The kite-shaped path method has the worst names. startAngle holds pi/18, which the existing comment already calls 10 degrees. It is not a start angle. It is how far each side corner sits from the 40-degree axis, so cornerSpread fits it better. part is a quarter of the needle length and sets how wide the kite is at its corners. The sibling CoolantTempGaugeView is renaming its equivalent value to needleWidth, and using the same name here keeps the two views consistent. somePart holds 0.16666667F, the fraction of pi for the first side corner at 30 degrees, so firstCornerAngle says what it is. I'll leave the literal 0.22222222F and 0.2777778F factors alone, because this is a naming cleanup. The path is still built once while linePath is null, and the existing comment about that stays true.

Two smaller spots remain. In the gauge-name drawing, offset1 is the vertical offset used to place the name above centre, so I'll call it nameOffset. In drawBackground, sq holds the oval's bounding rect. Other methods in this file already call that rect bounds, so I'll use bounds there too. The scaled bitmap and its top-left position still use centerX and centerY minus half the width, exactly as now. I notice the y position subtracts half the width rather than half the height. That is harmless for a square, but I'm not changing behaviour in this pass.

I considered pulling the repeated centre and corner calculations into helpers, or turning the magic fractions into named constants. That goes past a rename and makes the review harder to trust. Keeping every expression the same and changing only names means it can be checked by eye, and the same drawing calls happen with the same values.

There are no real edge cases, since the logic is untouched. The one risk is a rename that shadows or collides with a field. needleWidth, cornerSpread, firstCornerAngle, radians, needleEndX and needleEndY are locals, and I should check that no field in the class already uses those names. In drawBackground the new local bounds has to stay local and not hide a field the method relies on. The other files are handled separately and don't depend on these locals.

There is no behaviour to pin down beyond what already exists. If there were a rendering test, it would compare the needle end point and the kite path vertices for a few percent values before and after. A quick manual check is to run the demo and confirm the fuel-rate needle sweeps the same way and the background bitmap lands where it did.